Replace the bare server response codes that RechargeViewModel checks after verifying a payment (200 for success, 383 for the recharge limit) with the project's shared named codes. The reader should not have to guess what each code means, and they should stay consistent with the rest of the network layer.

Right now RechargeViewModel switches on resp.retCode using the literals 200 and 383. On 200 it posts the chosen productInfo to _verifyPayLiveData. On 383 it posts true to _verifyPayLimitAmountLiveData and sends no error message. Everything else goes to the else branch. The meaning lives only in comments. The same cleanup is under way in the prop buy and give view models and in the pay lifecycle code, so recharge should match them. I'll import RECHARGE_LIMITED_AMOUNT from com.valsafen.network.core, next to the REQUEST_SUCCESS already imported there, and use both in the when branches, rather than defining local constants.

The behaviour has to stay exactly the same. That only holds if REQUEST_SUCCESS equals 200 and RECHARGE_LIMITED_AMOUNT equals 383, so I need to confirm both values in the core constants. A test should feed retCode 200, 383 and some other code. It should check that the product is posted, the limit flag is posted, and the error path runs, in that order.